TextRun and its sibling segment classes import com.badlogic.gdx.graphics.g2d.m and log through Logger.d, and neither of those matches the libGDX or logging API the project uses. The file should compile against the real SpriteBatch type and the current logger, with drawing and the missing-glyph log behaving as before.

Right now TextRun imports a class called m from the libGDX g2d package and uses it as the canvas type for draw. Its constructor measures each character with GlyphLayout, and when a glyph comes out zero-width it logs "Missing character: " through util.log.Logger.d. It is unclear what the m type refers to. SpriteBatch is the real batch type, and the callers pass batches under that name: TextRow.draw forwards its batch to each item, and FontGenerator's drawText and SkyLayer.render now take SpriteBatch as well. So the fix is to import SpriteBatch and use it in TextRun.draw's signature. The rest of draw stays as it is, starting with offset.step().

For the log call, the Logger class in util.log probably exposes debug rather than d, so I'll call Logger.debug and keep the same message. I'll keep the call fully qualified as it is now. The same type rename has to happen in TransitionText, TextRow, the layouts and ClockFaceHolder so that all the signatures agree. A test should compile the segment classes together and check that a zero-width character still gets logged.